Rect2's packed top-left point is reached under several names across the codebase, and this renderer's vertical-text path calls it through `getY()`, which reads like a single y coordinate. Callers should use one unambiguous accessor for a rectangle's location, so the layout and rotation code reads clearly and stays correct.

When `format.isFlagSet()` is true, the renderer handles vertical text in two places. First, it swaps the bounding rect halves and builds `targetRect` from the layout rect's corner plus a packed height/width size. Second, it rotates `root.parent` by 90 about that same corner, then translate-scales by `layoutRect.width`. Both places take the corner via `layoutRect.getY()`. Both consumers need the rectangle's packed location, but the name suggests only the y value. I'm not certain what `getY()` returns today, so that still needs a look. Elsewhere, callers are moving from `getOrigin`, `getPosition`, `getMaxX`/`getMaxY` and `toLong` to `getLocation`, `getRight`/`getBottom` and `getSize`.

I'll switch both call sites to `getLocation()` rather than adding a local alias. That keeps the rename uniform with the other `Rect2` users, and everything left calling the old accessors will surface. The swapped size packing and the `translateScale` call are not part of this fix. A test should lay out vertical text and check two things: `targetRect`'s position equals the layout rect's top-left, and the rotation pivots there.